The order-screen helper classes all hold their enclosing object in a field called `outer`, so the code is full of chains like `this.outer.outer.activity.handler`. Nobody can tell what each hop refers to without opening several files. I'd like these references renamed so each chain reads as what it is (listener, then its owner, then the activity), with no change in behaviour.

CompleteOrderTask keeps its CompleteOrderClickListener in a field named `outer`, and that listener keeps its own owner in another `outer`. Every use in run() walks two anonymous hops to reach the activity's restId, orderId and handler. The logic itself is fine. It requests status "4" through upDateCanOrderType and sends message 10 with obj "完成" when the flag is "0". It sends 11 on a null response, on any other flag, or on an exception. The only problem is that the names hide what each hop is. I'm renaming the field here to `listener`. The listener's field becomes `handler` in its own class, so the chain reads `this.listener.handler.activity`. The constructor parameter is already called `listener`, so the assignment needs `this.listener` to avoid assigning the parameter to itself.

The same rename runs across the sibling classes: CheckCanOrderTask, CancelOrderConfirmListener, ChangeTableTask and ConfirmSuccessClickListener. Their owner references become `listener`, `handler` or `activity` according to what they actually hold. Every class that dereferences the renamed fields has to change together, or the build breaks. I could add accessor methods instead. Renaming the fields keeps the change mechanical, though, and easier to review. There is a possible confusion between the intermediate `handler` field and `activity.handler`, which is the message handler, so I'll check that each chain still reaches `activity.handler` for sendMessage. Nothing behavioural should move. A good check is that the project compiles, and that the message numbers 10 and 11 and the status "4" stay exactly as they are.